The language spinner setup and profile save code on the edit-profile screen are hard to read. They use throwaway names like `ss` and `img`, keep redundant locals, and hard-code "ru"/"uz" even though the same codes are already compared against the persisted locale. The code should be tidied so that names are clear and language codes come from one source, with no change in behaviour.

Today `onViewCreated` builds `ss`, copies `sp_language` into a local `sp`, and passes both to `setUpSpinner`. Inside `setUpSpinner`, the selection is chosen by comparing `LocaleHelper.getPersistedData()` with the `RU` constant, but `language` is then set from the literals "ru" and "uz". If those literals ever drift from the constants, saved profiles would carry a code that no longer matches the persisted locale. So I assign `RU` and `UZ` directly. I need to confirm that `UZ` holds "uz" and `RU` holds "ru" so the values sent stay the same. I also rename `ss` to `languages` to match the sibling fragment's naming, and update the position comment so it refers to the new name.

In the save path, I want to drop the `img` local and pass `imageUrl` straight into `EditAccountModel`. That is only behaviour-neutral if the model's image parameter and its serialisation handle a null URL the way an empty string was handled. I still need to check that before relying on it. A test should pin down the saved language code for both spinner positions and the image value sent when no photo is set.